The attendance record detail screen no longer compiles against the attendance module. The modify-remark and adjust-record activities now expose their launch parameter type, intent factory and companion launcher under different names, so the old references fail. The detail screen needs to launch the remark editor (request code 1) and the adjustment screen (request code 3) as before. Nothing the user sees should change.

Today the remark button builds an `AttendanceModifyActivity.ModifyParams`, sets `type = 1` and `checkinData`, and starts the activity through `createIntent` with request code 1. The adjust branch, taken only when `canShowAdjust()` is true, stores `AttendanceAdjustRecordActivity.Companion` in a variable typed `AttendanceAdjustRecordActivity.Launcher` and calls `start` with request code 3. Those activities' APIs have been renamed: the parameter class is now `ModifyParam`, the factory is `newIntent`, and the companion's type is `Companion`. Other callers across the module are being updated to match, such as `LocationDataItem.describe` and the rule setting screens' `newIntent` calls.

The smallest fix is to follow the new names at each call site. I won't add compatibility aliases in the activities, because the other callers are being moved to the new names anyway. The field assignments, the request codes, and the `onActivityResult` handling for codes 1 and 3 stay as they are, so behaviour should not change. I still need to confirm that `ModifyParam` keeps `type` and `checkinData` and that `Companion.start` keeps the same argument order. A check should confirm that both buttons still open the right screen with the right request code.